The call screen and the other chat and contact activities still import classes from the old com.example packages: the JSON parser, the user data bean, the HTTP fetcher, the image loader and the circular avatar widget. They need to build against the app's com.sk packages, with the renamed user bean and its getter for the avatar URL. That way the call screen can still load and show the caller's nickname and avatar.

Right now TelephoneActivity builds a URL with "?mobiles=" plus the caller id from the intent. It starts a CarModelHttp request with handler2, then parses the reply through ParseJsonManager.parseUser into a list of PersonaDataInfo. If the list is non-empty it takes getNickname() and getHeadUrl() from the first entry. The imports point at com.example.CommonClass, com.example.been, com.example.http and com.example.widget, so the screen is tied to the old package layout. Those classes now live under com.sk, with different names: PersonalDataInfo, GetJsonHttp, and the avatar getter getHeadingUrl. FriendMessageActivity, AddFriendsActivity, ChatRoomMemberActivity and MyFriendsListActivity need the same switch, so I keep the edit consistent with them.

I'm only retargeting references, not changing any logic. The URL building, the handler flow, the `list.size() != 0` guard and the use of the first entry all stay as they are. GetJsonHttp takes the same constructor arguments (URL, handler, context) and start() call, so it drops in where CarModelHttp was. I still need to check that it puts the response under the "json" key the handler reads. A quick check should confirm that a known mobile number still shows the right nickname and avatar on the call screen. An empty result should leave the name untouched, as the size guard already does.